When setImageUrl is called several times in quick succession, as happens when a view is reused, an older fetch can finish last and show the wrong picture. An empty url also keeps showing a stale bitmap. Only the most recently requested image, or the default image for an empty url, should appear.

Right now setImageUrl stores the url in the field and starts a thread. The thread reads ThreadedImageView2.this.url again instead of the value passed in, writes the shared bitmap field from the background thread, and always posts imageReady. If two calls overlap, both threads may fetch whichever url is current. Each one overwrites bitmap, and the slower one wins, so the image shown can belong to an earlier request. With an empty url nothing resets bitmap, so imageReady shows whatever was there before.

I'll capture the requested url in a local variable and load into a local bitmap. In the runnable posted to the handler, I'll apply the result only if the field still refers to that exact request. I use a reference comparison on purpose, so that a repeated call with an equal but distinct string object still only honours the latest call. That check happens on the handler thread, next to the assignment to bitmap, so a stale result never overwrites a newer one. An empty url now gives a null bitmap. I'm assuming imageReady draws the default image for null; that still needs a look. A test should fire two calls where the first fetch finishes later and check that the second image is the one displayed. It should also check that an empty url clears any earlier bitmap.